The plugin requester, like other parts of the code, uses bare numbers where the Android SDK has named values: 21 for the API-level check and 128 as a PackageManager flag. A reader has to rely on comments or memory to know what they mean. Use the SDK's names so the intent reads directly, with no change in behaviour.

In MorpheusRequester, the ABI part of the query string sits behind a check that SDK_INT is at least 21, because Build.SUPPORTED_ABIS only exists from Lollipop on. Further down, getApplicationInfo is called with 128, and a two-line comment explains that this is GET_META_DATA so that metaData gets filled in. Both numbers are correct, but they hide their meaning. The comment is only a patch over the unnamed flag. I'll use Build.VERSION_CODES.LOLLIPOP and PackageManager.GET_META_DATA instead, and drop the comment, since the name now says what it said. I keep the ABI comment because it explains the 32/64 logic, not a number.

These constants are compile-time values with the same numbers, so the query string and the metadata lookup behave exactly as before, including the catch that sets versionCode to null. The same kind of cleanup is needed elsewhere: SDK checks and flags in MainActivity and ApkUpdateCheckService, plus a log level compared against 5 that should become Log.WARN. No new test is required. Existing behaviour should stay identical, which the compiler largely guarantees.